The insight canvas drawer refers to its function types, null checks, pairs and unit return through short, unclear names such as u8.c_2, v8.k_2.f, e8.h_2, e8.p_2.a, u8.a_2 and F8.z_2. Readers have to guess what each one means, and the same guessing is needed in the fasting dialogs, the paywall content and the bar label drawer. These should be expressed with the standard Kotlin and coroutine library types they stand for. Each drawer and callback must behave exactly as it does today: the same drawing, the same permission refresh on resume, and the same count selection.

CanvasEffectDrawer switches on kind. Kind 0 draws the hour bar from a range of two Calendars and an optional selection of two width fractions. Kind 1 checks the LifecycleResumeEffect receiver and refreshes the permission holders. The default path either launches a guarded auto-jump task or writes the selected count into the view model's countState. The logic reads clearly enough. What does not read clearly is the set of types it leans on. The class implements u8.c_2, checks its receiver with v8.k_2.f, casts range and state to e8.h_2, returns e8.p_2.a, and casts resources and event to u8.a_2 and F8.z_2. None of these names tells a reader what it is.

From the way they are used, I read u8.c_2 as a one-argument function and u8.a_2 as a no-argument function. v8.k_2.f takes a value and a name, so it is a null-parameter check. e8.h_2 holds two values, so it is a pair. e8.p_2.a is the unit result. F8.z_2 is what launchGuarded takes as its scope. So I use Function1<Object, Object>, Function0, Intrinsics.checkNotNullParameter, Pair, Unit.INSTANCE and CoroutineScope in their place.

I could add local aliases or wrapper interfaces with better names. That would only add another layer for readers to learn, and the code already calls into Kotlin-shaped APIs. The standard names say exactly what each thing is. The behavior has to stay identical: the pixels-per-hour computation, the null check on selection, the order of the five permission holders, and the branch between launchGuarded and countState.k(null, selected).

The rename touches more than names, so some details need a look. Once the class implements Function1, its entry point has to match the interface's invoke. I need to confirm the method signature in this file, the way PaywallContent's i becomes invoke. The code reads range.a, range.b and the selection fields directly, so I have to check that those accessors still resolve on Pair. I also have to check the type that countState is declared with, and that every import still resolves once the old ones go. The same substitution has to happen at the call sites that build or consume these drawers. The fasting DialogsKt remembers its callbacks as Function0 and Function1, and it uses Intrinsics.areEqual and CollectionsKt.toList where other unclear helpers were used before. PaywallContent becomes a Function2 with Function0 and Function1 fields. BarLabelDrawer gets the same Function1 treatment. Other files probably follow the same pattern.

A test should pin down that kind 0, given a Pair of Calendars and a Pair selection, draws the same bars as before. For example, a 0.5 to 0.75 selection on a 240 px canvas should give x 120 and width 60. A null selection should draw no selection rectangle. Every kind should return Unit.INSTANCE. Kind 1 should still reject a null receiver through checkNotNullParameter, and the default path should still route to launchGuarded or to countState according to its condition.